In the reimbursement approval list, a page of results that arrives while the user is in edit mode (selecting rows) replaces or extends the visible rows and can turn load-more back on. That disturbs the selection in progress. While editing, the visible list should stay as it is and paging should stay off. When the user leaves edit mode, the list they return to should include the data that came in meanwhile. The loan approval list needs the same behaviour.

Right now processList turns on the adapter's load-more whenever a page has 20 or more rows. It then calls setItems on page 1 or addItems on later pages, and finally updateCanGetMore(size). None of this checks editMode, so a refresh or page result that arrives mid-edit rewrites the rows the user is checking and can re-enable paging. The fix has to happen here, where results are applied. Blocking the requests themselves would not work, because one may already be in flight when edit mode starts.

With editMode set, I keep load-more off. The incoming approves go into pendingList, the snapshot that is restored on leaving edit mode. It is reset when it is null or when the presenter reports page 1, and appended to on later pages. The presenter still receives updateCanGetMore, so its paging result is correct. I store that result from canLoadMore in savedCheckState and then call setCanGetMore(false). The exit path probably needs to restore both the list and that flag, and that still needs a look. LoanApprovalFragment gets the same handling with cachedApproves and hasMorePages. A test should deliver a page 1 and then a page 2 during edit mode. It should check that the adapter rows do not change, that load-more stays off, and that pendingList holds both pages in order.